The recently-closed-tabs adapter in search mode still points at the old resource holder class and the old, vaguely named tab model. The sibling adapters for search history, browsing history and recent URLs are moving to the standard generated `R` class and to descriptive model types at the same time. This adapter has to follow, or the build breaks and the code stays inconsistent. Callers should hand it, and receive back through its listener, the closed-tab model type. Layouts, strings, dimensions and click behaviour must stay exactly as they are.

Right now `RecentlyClosedAdapter` keeps a `List<Tab2>` and exposes it through the constructor and `setItems`. `RecentlyClosedListener.onItemAction` gets a `Tab2` plus an action string. In `onCreateViewHolder` it inflates `ts_search_mode_empty` and `ts_search_mode_item` from `ResourceIds.layout`. When binding, it reads the touch-expansion dimension from `ResourceIds.dimen`, and it reads the empty-state title and the "not recorded" description strings from `ResourceIds.string`. The logic is plain; the only problem is the names it depends on.

The need comes from the other search-mode adapters. `SearchHistoryAdapter`, `RecentUrlAdapter` and `BrowsingHistoryAdapter` are switching from `ResourceIds` to `R`. They are also switching their models to `SearchItem`, `HistoryItem` and `HistoryDateGroup`. `Tab2` is the odd one out, and its meaning is unclear from the name. The closed-tab model is probably becoming `ClosedTab` across the project, so this adapter has to take that type in every signature: the field, the constructor, `setItems`, the listener interface, the private click handlers and the local in `onBindViewHolder`.

I could keep `ResourceIds` alive as a thin alias so that this file compiles untouched. That would leave two names for the same resource IDs, which the other adapters are getting rid of. A straight rename is smaller and leaves one convention. The same goes for the model: wrapping or converting `Tab2` into `ClosedTab` inside the adapter would just add mapping code. Callers should pass `ClosedTab` lists directly. The resource entry names themselves stay the same; only the holder class changes, so the same layouts, dimension and strings are used.

Behaviour must not drift. A tap on a row still reports an empty string as the action, and the close button still reports "remove". That differs from `SearchHistoryAdapter` and `RecentUrlAdapter`, which report "click" for a tap. Unifying that is tempting while I'm in here, but it would change what listeners receive, so it is out of scope. The empty view still fills the shared "not recorded" format with the recently-closed-tabs label. `TsViewUtil.expandTouchArea` is still called with the same dimension.

Several other places have to move with this. Every implementer of `RecentlyClosedListener` now gets a `ClosedTab` in `onItemAction` and needs its signature updated. Whoever builds the list for the constructor or `setItems` must supply `ClosedTab` items. `TabViewHolder2.bind` is called with the tab, so it probably needs to accept `ClosedTab`; I still need to look at it. `EmptyViewHolder` and `NonNull` are imported unchanged. `TabViewHolder2` also keeps its name, which is fine as long as its bind parameter matches.

For tests, compiling is the first check. Beyond that, I'd pin down the following:
- Binding a `ClosedTab` item fills the row through the view holder.
- A row tap reaches the listener with the same `ClosedTab` instance and an empty action.
- The close button delivers that instance with "remove".
- The empty-state row inflates `ts_search_mode_empty` and shows the title from `ts_search_mode_empty_title`.
- The empty-state description is formatted from `ts_search_mode_empty_desc_not_record` with the recently-closed-tabs label.

That confirms the resource switch points at the same entries and the model rename didn't alter any behaviour.